WebDAV logins can't be checked for users who come from a directory service, because that service may not be reachable when the WebDAV request arrives. Each user's last successful login password should be kept locally, and only as a hash, so WebDAV can verify credentials on its own.

Today the DB class has no place to record a password for later WebDAV checks. A login that succeeds against an external directory leaves nothing behind that WebDAV could compare against. I want a DB method that stores a bcrypt hash per user. I'll hash inside PostgreSQL with crypt() and gen_salt('bf') so the plain password never reaches a Java-side hashing library. That probably relies on the pgcrypto extension, which I still need to check or enable. The webdav_password_hashes table and its unique constraint on user_name also need to exist for the ON CONFLICT clause to work.

I lower-case the user name so that "Alice" and "alice" map to one row. Whatever checks the hash later must lower-case the name the same way. An upsert replaces any earlier hash, so a changed password takes effect on the next login. A small manager class will wrap this for callers in the login path. Tests should pin down three things: saving twice keeps one row, the new password verifies, and the old one no longer does.